The binding classes for our layouts, item_recent_example and several dialog and activity layouts among them, depend on an interface and a lookup helper with meaningless names, b_2 and c_2.a from package e1. Nobody reading ItemRecentBinding can tell what those types are or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with AndroidX tooling and documentation.

ItemRecentBinding implements b_2 and fills its fields in bind by calling c_2.a(rootView, id) for img_avatar, img_type, tv_date_time, tv_duration and tv_name. Each result is cast to its view type, AvatarView, ImageView or MyTextView. A null result breaks out of the missingId block, leaving id set to the view that was absent. Those names say nothing about their contract. Judging from their use, b_2 is the binding interface and c_2.a finds a child view by id and returns null when it is missing. That matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am swapping the two imports and the implements clause and changing each call to findChildViewById. I am not writing a local helper with a readable name, because the library already ships this contract. Other code that takes a ViewBinding can then use these classes directly.

The lookup order stays the same, so the first missing view is still the one that gets reported. The field declarations and the root RelativeLayout do not change. The viewbinding artifact has to be on the classpath, which still needs a check in the build. The same edit goes into ActivityOpenAvatarBinding, ItemDetailContactBinding, ItemLanguageBinding, DialogSelectSimBinding, DialogListPhoneNumberBinding and probably other bindings. Anything else that still refers to b_2 or c_2 needs a look. A test should inflate item_recent_example and check that bind fills every field. It should also remove one id and check that the exception names that id.